The order screen's helper classes (the redeem action, the redeem listener, the layout and scroll callbacks, the status view) are moving to one shared set of names for reaching the screen's view model, its loading popup and its bottom sheet behavior. The activity still uses the older names throughout, as do the way it builds its view model and the way it gives item lists to its adapter. The screen should build and work with those shared names everywhere. Nothing the user sees should change: the same states, item lists, dialogs and sheet animations as today.

Today OrderActivity reads the current order from `viewModel.orderLiveData` in three places: the tap-to-collect handler (with `!!`), `openContactUs`, and the main observer in `onCreate`. It builds the view model with `OrderViewModel.OrderViewModelFactory(OrderRepository(applicationContext))`. Each state branch of the `when` on `order.state?.ordinal` (0, the redeem branch, 2, 3, 4) replaces the list with `adapter.updateItems(arrayListOf(...))`. The helpers reach into the activity's members directly: `activity.viewModel`, `activity.dialogHelper`, `activity.bottomsheetBehavior`.

The need comes from the helpers moving to a common vocabulary. They now ask for `orderViewModel`, `getDialogHelper()` and `getBottomSheetBehavior()` on the activity. The view model is gaining `orderData` as a getter over `orderLiveData` and a companion `Factory(repository)` that returns the existing `OrderViewModelFactory`. The adapter is gaining `setItems(MutableList)`, which copies into an `ArrayList` and calls `updateItems`. So the activity has to expose the three accessors and switch its own calls to the new names.

I could rename the activity's members outright, but then every other caller of `viewModel`, `dialogHelper` and `bottomsheetBehavior` would have to move in the same step. Adding thin accessors that return the existing fields is cheaper: `orderViewModel` returns `viewModel`, `getDialogHelper()` returns `dialogHelper`, and `getBottomSheetBehavior()` returns `bottomsheetBehavior` typed as `BottomSheetBehavior<View>`. I still need to check the JVM signatures. `dialogHelper` is `internal`, so its generated getter name is probably mangled and won't collide with a public `getDialogHelper()`. `bottomsheetBehavior` has a lowercase "s", so its getter is `getBottomsheetBehavior` and is distinct from `getBottomSheetBehavior`. If either really clashes, the build will say so. The activity also needs `canCancel` imported from `app.order.repository`. Where it is used further down still needs a look.

Behaviour should not move. `orderData` returns the very same `MutableLiveData` instance, so the observer in `onCreate` and the `!!` read in the tap-to-collect path see exactly what they saw before. The `!!` is still only valid after an order has loaded. `openContactUs` still does nothing while the value is null. `setItems` wraps the `mutableListOf(...)` in a fresh `ArrayList` before `updateItems`. So each state still replaces the whole list: moving into the redeem state still drops any reminder card added earlier, and states 2 through 4 still show only `collectionHeader`. The factory from `Factory(...)` is the same class as before, so `viewModels` gets an equivalent provider. I am not touching the state handling itself.

Other places have to move together. Those are the view model's alias and companion, the adapter's `setItems`, and the helpers switching to the accessors. The status view and the topic screen also adopt new `HelpDeskCategory` and `HelpDeskQuestion` parameter names. That part lives outside this activity, but it has to land with this change for the module to compile. Any other caller of the old activity members keeps working, since the members stay.

A test should pin down a few things. `orderData` and `orderLiveData` must be the same object, so a value posted to one is observed through the other. `OrderViewModel.Factory(repo).create(...)` must yield an `OrderViewModel` holding that repository. `setItems` must replace rather than append, and must not keep a reference to the caller's list. Finally, driving the activity through states 0 to 4 should leave the adapter with the same item counts as before, and the redeem and scroll helpers should get the same popup and behavior instances the activity holds.